The WelleVik API client installs its auth handler directly on the shared OkHttp builder that is injected into it. That leaks the handler into every other client built from that builder, so unrelated clients may answer auth challenges with WelleVik credentials. The handler should apply only to the WelleVik client.

Right now provideWelleVikApi takes the injected OkHttpClient.Builder and calls authenticator(new WelleVikAuthenticator(preferenceHelper)) on it before building. The builder is mutable, and it is probably a singleton shared by other providers. So whichever client gets built from it after this provider runs inherits the WelleVik authenticator. The existing comment even claims this client is the one affected, but nothing stops the mutation from reaching the others. Whether they are affected also depends on provider ordering, which makes the bug erratic.

The fix is to leave the shared builder alone. I'll build a client from it, call newBuilder() to get an independent copy, set the authenticator on that copy, and pass the result to Retrofit. Copying via build().newBuilder() keeps the shared interceptors, timeouts and other settings. I'll reword the comment to match. A test should build this API, then build another client from the same builder, and assert that the second client's authenticator is unchanged while the WelleVik client uses WelleVikAuthenticator.